The demo login screen looks up its email field using the ad-mediation SDK's R class instead of the app's own, and it reads a root-layout field name that the binding doesn't expose. Login should resolve its own views and set its content from the binding's root.

Right now DemoLoginActivity's onCreate takes the email id from com.ironsource.sdk.mediation.R.id.email. It uses that id both for the lookup and for missingId, the id reported in the NullPointerException when the view is absent. Borrowing a third-party library's R class ties our layout to that SDK's resources. If the id values ever diverge, findChildViewById returns null and the screen fails with a misleading resource name. The other binding classes in this package import com.solrelia.ovalution.tracker.R, and BrowseActivity gets the same fix for toolbar, so I switch to the app's own R.id.email. The activity also calls setContentView with binding.rootLayout. The binding classes in this package expose their root as rootView, which getRoot returns, so I use that instead.

I leave the numeric ids and the lookup order as they are. The thing to pin down is that inflating the login layout builds the binding without an exception and that the binding's root view becomes the content view.